Tapping the positive button on the "Remove Watermark" dialog sometimes leaves the user stuck. The rewarded video is requested through a chain of internal ad classes with unclear names. When one internal field of those classes is null, no request goes out at all. The "Loading Reward Video" progress never closes, no ad appears, and the watermark outcome is never settled. The rewarded-video load should go through the public Google Mobile Ads API, so every attempt ends either in a shown ad or in a reported failure that keeps the watermark on.

Today the click handler works in this order. It creates a RewardResultCallback for the controller. It checks connectivity and the "isARewShow" preference. It builds a request through g1/h1, registering a test device id, and tries to show a progress dialog. It reads the unit id from the "ARew" preference, falling back to R.string.rew. Then it null-checks its arguments with o.f, constructs an oj from the activity and unit id, and calls r3 on oj's a_4 field. If a_4 is null, the call is skipped silently, and neither load callback ever fires. A RemoteException is only logged. Either way the progress dialog stays up and RewardResultCallback never hears a result, so the watermark state is left hanging.

The root cause is that this path goes around the public SDK entry point. I could keep the internal classes and add an else branch for a null service that closes the progress and reports no reward. That would patch one hole and keep the unclear calls and the RemoteException handling. Instead I'll build an AdRequest with AdRequest.Builder, add the same test device id, and call RewardedAd.load with the activity, unit id, request and load callback. The SDK then owns delivery, and the load callback always gets onAdLoaded or onAdFailedToLoad.

Several other places have to move with this. RewardLoadCallback becomes a RewardedAdLoadCallback that takes an OnUserEarnedRewardListener. On load it dismisses the progress, shows the ad and marks the reward. A dismiss without a reward, a show failure, or a load failure reports onAdResult(false), and a load failure also shows a toast. Because of that, controller.adHolder has to be typed as OnUserEarnedRewardListener, so the WatermarkController field needs a look. RewardResultCallback is probably the RewardCallback the constructor expects, and that still needs confirming. The connectivity check should use the instance-based ConnectivityChecker.instance.isOnline, which I still need to confirm matches that class's API. AdManager is also moving off the same internal types, so its adRequest field becomes a RewardedAd.

Some behaviour stays as it is. RewardResultCallback is still created before the connectivity check. A failure to show the progress dialog is still swallowed so the request goes ahead. The unit-id lookup keeps its preference-first fallback. dialog.dismiss() still runs whether or not a load started, so offline or disabled cases simply close the dialog and start nothing.

A test should pin down four things:
- When online with "isARewShow" true, exactly one RewardedAd.load happens, with the "ARew" unit id or the resource fallback.
- When offline or with the preference false, no load happens.
- The dialog is dismissed in every case.
- A load failure ends in onAdResult(false) with the progress closed, rather than hanging.